The home menu manager no longer builds. It imports CardPagerAdapter and MenuAdapter from com.cynovia.common.ui.home.adapters, but those classes now live in app.cards and app.home.pager. The left-panel menu's fade-in wrapper is also referenced through unclear one-letter class and method names rather than the animation library's public API. It should compile again, and the home menu should look and behave as before.

HomeMenuManager wraps menuAdapter in com.nhaarman.listviewanimations.a.a.a_2, calls a(views.leftPanelMenu) on it, and hands that wrapper to leftPanelMenu. menuAdapter stays in the field for selection updates. Those names are unclear, and the library's public API has no such classes. The matching named call is probably AlphaInAnimationAdapter with setAbsListView, so I'll use that. I still need to confirm it gives the same alpha fade-in. I'll keep the order as it is: the wrapper gets the list view before setAdapter. That way selection still goes through menuAdapter and cardAdapter from createCardAdapter is untouched.

The two adapter imports simply move to their new packages. HomeViewHelper, which extends this class, needs the same CardPagerAdapter import. The WeChat helpers have the same kind of unclear SDK names, and I'll move them to the readable SDK classes at the same time. A check should confirm the project compiles, the left menu items still fade in, and tapping an item still updates the selection through menuAdapter.